Several test helper classes each carry their own loop that runs the main looper until background work finishes. The copies use different poll counts, sleep intervals and failure messages, so their timeouts and failure reporting disagree. All test packages should share one wait behaviour.

In MainWindow, until(what, condition) loops up to 400 times while the condition is false. Each pass idles the main looper and sleeps 50 ms. After the loop it idles once more and asserts with "timed out waiting for " plus the description. Shelf has its own version: up to 200 passes with a 25 ms sleep, then a bare "timed out" AssertionError. MoreTab uses a 20-second wall-clock loop. The interact package already has a Wait class with a 300-pass loop, but it is package-private, so nothing outside that package can use it. The fix is to move Wait up to com.obvirio.epaper, make the class and its until method public, and set its bound to MainWindow's 400 passes.

I am keeping MainWindow.until as a thin forwarder instead of changing its call sites. Its signature already matches Wait.until exactly, so callers stay as they are. Shelf and MoreTab forward as well, passing fixed descriptions. Shelf.until still declares InterruptedException, which is now harmless. Once MoreTab no longer needs assertTrue, that import goes. MainWindow may be left with unused imports such as assertTrue and Looper, which still needs a look. The interact classes need an explicit import now that Wait lives in a different package. A test should show that a condition that never holds fails with the "what" text in the message, and that one which becomes true after background work returns normally.